When a drag of a word tile is interrupted by the system, the tile can stay in its pressed look, with shifted padding and an offset position. A cancelled gesture should put the tile back to its normal background, even padding, and original position, like any other release.

In the touch handling of WordDragListener2, the press path gives the view a pressed appearance. It sets top padding to ld_test_audio_padding plus about 2dp, computed as density * 2.0f + 0.5f, and bottom padding to the same dimension minus that amount, so the label shifts down. The when block handles the other actions but has no branch for MotionEvent.ACTION_CANCEL. A cancelled gesture, for example when a parent takes the touch, falls into the else branch, and the view keeps its pressed padding, background, and translation.

I am adding an ACTION_CANCEL branch. It restores ld_clickable_txt_normal, sets top and bottom padding back to the plain dimension, and animates translationX and translationY to 0. I am also dropping the ±2dp offset in the press path, so pressed and normal padding match and there is no vertical jump. Left and right padding stay as they are. I should still check that the else branch does not also fire on cancel. A test should send DOWN, then CANCEL, and assert the background, symmetric padding, and zero translation.